After logging in, the password the user typed stays in the saved preferences next to the username and auth code. It should no longer be kept there, since the auth code is what identifies the session. Separately, on the About page, tapping a link to another site loads it inside the page's web view. Such links should open in an outside app instead.

Today the login flow writes the typed password ("secret1" in the account test) into the "password" preference, and the test pins that down. I want an empty string stored there while "login", "username", "authcode" and "bindphone" keep their current values. The parse-level login test should expect the same empty value. I still need to check every place that writes or later reads "password" so nothing depends on the stored value.

For the About page, AboutWebViewClient.shouldOverrideUrlLoading always returns false, so the WebView follows every link itself. I'll compare the target's host with the host of view.getUrl(). For an http or https link to a different host, I'll fire ACTION_VIEW and return true. I'll catch ActivityNotFoundException so a missing handler just leaves the user on the page. If the current URL is null, or the scheme is not http or https, the link falls through to the WebView as before. In the test I register a phone app for ACTION_VIEW http links, call the client with an outside URL, and assert that it returns true and that the next started intent carries that URL.